Asking for the notification permission crashes when an editor sets it up after the activity has started, for example when a section is saved. Setting up the prompt should work at any point in the activity's life, with the most recent setup receiving the answer. Screens also call it as register and request, and those calls need to work.

Right now start calls activityResultRegistry.register with the activity as the lifecycle owner. That overload only accepts registration before the owner reaches STARTED, so an editor that registers again when a section is saved hits an IllegalStateException. The doc comment even says it must run before the activity starts. I'll use the register overload without a lifecycle owner so start can be called at any time. Because registration is keyed by tag, registering the same tag again should replace the callback, so the latest onResult answers. The trade-off is that nothing unregisters these launchers automatically, and that should probably get a look later.

Some callers use register or request, so I'll add both as thin aliases that forward to start, and update the doc comment. A test should call start after the activity has started without crashing, register the same tag twice, and check that only the second onResult runs once the user answers.